The response-handling code uses unclear parameter names such as `s`, `i`, `str`, `obj`, `paramObject` and `user_info` for the result code, message and payload. That makes it harder to read and review. The names should consistently say what each value is, with no change in behaviour.

In WantToRecomActivity, `showRecommStatus` takes the server payload as a parameter named `s`. It reads `resultCount` from it with `JsonUtil.optInt` and parses it into `RecommenderStatusEntity`. A name like `s` reads as a string or a status, not a JSON payload. The callbacks that implement `ResponseListener` have the same problem in many forms: `i`/`str`/`obj`, `paramInt`/`paramString`/`paramObject`, `s`/`user_info`, `exObject`. I'm standardising on `code`, `message` and `data`. Where a callback already uses `status`/`message`, I only rename the payload to `data`. Constructor arguments become `activity`, and locals like `str1`/`str2` become `startText`/`endText`.

This is a pure rename, so no logic, branches or toast texts should change. The one risk is missing a use inside a body, which would fail to compile, or a new parameter name shadowing a field. Using `this.activity` in the constructors avoids the shadowing case. Other listener implementations probably need the same treatment. Tests are not really needed beyond a build and existing behaviour staying the same.